Two tests in GroupsTest repeat the same block almost line for line. One checks a new channel's link and the other checks the link on the edit-channel page. The block types a link containing a space and expects the "no space allowed" toast. It then tries to save and expects the "validation not passed" toast. Finally it types a clean link and waits until the server has checked it. Any change to this flow has to be made in both copies, and the copies can drift apart. Each test should state only what is specific to it, and both should behave exactly as they do today.

Today `aChannelLinkWithASpaceIsRefusedAndTheNextLinkIsChecked` and the edit-channel test each carry the same eleven-line sequence. Each sets `linkInput` to a spaced value and asserts that `Users.lastToast()` equals `R.string.no_space_allowed`. It sleeps 800 ms and calls a no-op `waitFor` so the text is taken in. It clicks `fabWrapper` and asserts the `channel_link_validation_not_passed` toast. Then it counts the `POST /api/v1/channel/username` entries in the server log, sets the next link, and waits until the count rises and `linkProgress` is no longer shown. The only differences between the copies are the two strings: "hill news"/"hillnews2" and "peak news"/"peaknews2".

I'll pull this into a private helper on the test class. It takes the `MainActivity`, the spaced link and the next link. That is the smallest shape that covers both callers. Both tests already hold `main`, and both find their views through `main.findViewById` rather than a fragment's view, so the helper can do the same. Passing the two strings keeps each test's data visible at the call site. I don't want to move the whole test setup, meaning sign-in, opening the page and the earlier "hillnews" acceptance check, into the helper. Those parts differ: one test creates a channel and the other navigates through `groupEditInfo` to `EditChannelFragment`. Sharing them would hide what each test is about. The other test classes get the same treatment for their own repeated setups, so this fits the pattern.

The helper must keep the exact order and timing. The log count is taken only after the refused save, right before the next link is typed. If it were taken earlier, a check fired by the spaced input could satisfy the wait by accident. The 800 ms sleep stays as it is, because the debounce behaviour the tests rely on depends on it. The helper returns nothing. After it returns, each caller still clicks `fabWrapper` and asserts its own result: landing in `ChatFragment` for the new channel, or returning to `GroupChannelInfoFragment` and reading the saved conversation for the edit test. That state has to match what the inline code left, and it does, because the same calls run on the same `main`.

The `checks` lambda and `before` move inside the helper. Neither test reads them after the block, so nothing at the call sites depends on them. I'll give the helper a one-line doc comment: a link typed with a space is refused and can't be saved, and the next link typed is checked by the server. That way the tests still read as prose.

There is no production change, so no new test is needed. The two existing tests are the check. They should pass unchanged, still assert both toasts, and still prove that a follow-up username check reaches the server after the spaced link was refused.